The export handler in the teacher's daily assignments screen, which builds the daily assignment PDF, uses local variable names like `finalhtmllll` and `finnal`. They are hard to read and say nothing about what they hold. Rename them to descriptive names so the export code is easier to follow and maintain. The generated PDF and the export behaviour must not change at all.

The click handler in `DailyAssignmentsTeacherFragment` starts an empty string and appends one `<tr>` block per result, in response order. It then passes that string, together with the institute, teacher and date details, to `Utils.getDailyAssignmentExportHtml` to get the full page. That page goes to `generatePdf` inside `lifecycleScope.launch`. The two locals carrying this data are `finalhtmllll` and `finnal`. Neither name tells a reader that the first holds only the table rows and the second holds the finished HTML document, so the two are easy to mix up.

I'm renaming the first to `rowsString` and the second to `htmlContent`, which separates "rows being built" from "complete page". It's a purely local rename. I update the declaration, the accumulation step, the argument to `getDailyAssignmentExportHtml` and the argument to `generatePdf`, and nothing outside this block references these locals. I'm leaving the `var` declarations, the append style and the argument order exactly as they are, so the output stays identical. Tightening those belongs in a separate change. No new test is needed. An existing export check, or a manual export compared before and after, should still produce the same document.